On the home page's goods grid, typing a quantity for an item with a least order gives the wrong verdict. For an item whose least order is 2, typing 10 is refused as if it were below the minimum, while typing 1 is refused correctly. Any typed quantity of at least the least order and at least 1 should be accepted and put in the cart. Smaller amounts should still be refused with the least-order message. Today shoppers cannot order larger amounts by typing them.

In the default branch of HomePageActivity's quantity dialog handling, the check runs str1.compareTo(limitnum) >= 0 and str1.compareTo("1") >= 0. Both are string comparisons, so they work character by character. "10" against a limit of "2" fails because '1' sorts before '2', even though 10 is well above 2. Any multi-digit quantity whose first digit is lower than the limit's first digit is refused in the same way. I want to compare numbers. I'll parse the typed text and the limit with Integer.valueOf and require typed >= limit and typed >= 1. Zero-padding or comparing lengths first would also keep this a string comparison, but that is clumsier and easier to get wrong. Parsing says what is meant.

Integer.valueOf throws on an empty string, and an empty field is a realistic input. So I treat "" as 0, which then fails the >= 1 check and lands in the rejection path. Non-numeric text in the field or in limitnum would still throw. That probably depends on the input type of the edit field and on where limitnum comes from, and it still needs a look. The badge arithmetic after the check stays as it is. The test uses "晶彩拉布灯箱 60×90cm", which has a least order of 2. It first raises the quantity to 2, then types "1", then "10". It should pin down the toast "该商品最低起售量为2件", the grid item's attrs becoming "10", and the cart row's goods_number being "10".